Every presenter that calls the backend repeats the same subscribe block: switch threads, skip if detached, parse the JSON, call the view on status 1, send the user to login on code 400, otherwise toast the message. The after-service submission is one of many copies. I want that handling shared so all presenters behave the same and stay easy to maintain.

Right now submitAfterService builds its own chain. It applies RxSchedulers.schedulersTransformer() and returns early if the presenter is detached. It parses the body into a JSONObject. On status 1 it calls view.afterServiceSuccess with the msg. On code 400 it calls LoginUtils.gotoLogin(context), and in all other cases it shows ToastUtils.show(msg). Errors are toasted only while attached, and the disposable goes to addDisposable. PersonCountPresenter, AcCustomerPresenter, CollectPresenter, CarOrderPresenter, OrderListPresenter and others repeat this word for word. Only the success call differs. So I'll move the block into a BasePresenter helper that takes the observable, the context and a success callback.

The helper has to keep every branch as it is: the detached checks on both paths, the 400 redirect, the toast, and the addDisposable registration. CollectPresenter calls answer.get, which can throw JSONException, so the callback type has to allow checked exceptions. Such a failure should probably still reach the error toast, as it does today. With the helper in place, each presenter can drop its LoginUtils, RxSchedulers, JSONObject and ToastUtils imports. A test should feed status 1, code 400, another status and a thrown error, and check the callback, login, toast and detached behaviour for each.